When adding a new product, uploading a photo, replacing it through the edit picker, and then deleting or cancelling the replacement fails, because the restore logic assumes an existing product. The screen should instead fall back to the photo uploaded just before.

The edit-photo click handler in FragmentProductSetting builds a PickImageAndUpload whose cancel and delete callbacks reload product.getPhoto() into imgProduct and reset uploadedUrl to it. The comment admits product must be set. On the new-product path product is null, so deleting or cancelling a replacement photo probably throws a NullPointerException instead of restoring anything. The fix is to capture the URL to restore when the edit picker opens: the product's photo if there is a product, otherwise the current uploadedUrl. Capturing it at click time matters, because uploadedUrl changes while the new upload runs. Both callbacks then use that captured value.

For the edit path to be consistent, uploadedUrl should also be set when an existing product's photo is first shown. I am adding a test that opens the category editor's add screen, picks one picture, replaces it, and deletes the replacement. It should pin down that the screen does not fail and that layoutUploaded is still visible.